The shared-preferences helper is called everywhere through accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. The suffix says nothing, hints that some other variant exists, and makes every call site harder to read. I want the helper used through plain names, getBoolean, putBoolean, getString, putString, getInt and putInt, in the activities, the base activity and the tests. Every stored value must keep working exactly as it does now, because login state, session expiry, language choice and the selected ECU all depend on these keys.

Today every read and write of app settings goes through SharedPrefs with suffixed names. SplashActivity, PrivacyFrontActivity, BaseActivity and LoginEdiagnosActivity all use them for keys such as "is_logged_in", "user_emp_id", "is_register_access", "logout_time", "is_not_first_time", "language_selection" and "selected_ecu". LoginJobsTest uses them too, both to seed state (for example "logout_time" set to "2020/01/01 10:00:00") and to check what the screens stored, including "aes_local_key". The trouble is the naming, not the behaviour. The suffix carries no meaning I can name, and it reads as if an older, unsuffixed set of accessors still exists next to it.

The intent is a pure rename. Each accessor keeps its shape: a context, a key, and a value or default. I want one name per operation that says only what it does. That rules out the halfway option of keeping the suffixed methods as deprecated aliases. Every caller I know of is inside the project, so keeping two names for the same thing would bring back the ambiguity I am trying to remove. I also do not want to rename only some callers. A file that mixes both forms would leave readers wondering whether the two behave differently.

Before renaming, I have to check whether SharedPrefs already has getBoolean, getString or getInt with some other meaning, such as a different preferences file, other defaults or extra processing. If it does, a rename would silently change where values are read and written. I need to look at those bodies and either remove them or make sure the new names point at exactly the storage the suffixed ones use now. Overloading also needs a look. getBoolean, getString and getInt take different default types, so calls such as getInt(this, "selected_ecu", 104) and getBoolean(this, "is_logged_in", false) must still resolve to the intended method once the names are shared.

Existing installs matter as well. Users already have "is_logged_in", "logout_time" and "language_selection" stored. The renamed methods must read the same file and keys, or people get logged out and sent back through the language dialog after an update. The default values at each call site stay exactly as they are: 0 for "language_selection", 104 for "selected_ecu", an empty string for "logout_time", and false for the flags in the activities. A silent change to any of these would alter the first-run or expiry logic in SplashActivity and PrivacyFrontActivity.

Beyond the four activities, other files probably call the suffixed methods too. I need a project-wide search for every suffixed name, so that none is left behind and the build does not break in some corner I forget. The test helpers and any utility such as AppUtils.updateLogoutTime, which writes "logout_time", also still need a check.

LoginJobsTest is the main guard. It has to use the new names everywhere and keep passing without any change to what it asserts. Its value comes from the two sides meeting: the tests write values that the screens then read, such as "is_logged_in" and "logout_time" before SplashActivity runs, or "language_selection" before AldaApplication.onCreate. The screens write values that the tests then read back, such as "is_not_first_time" after accept, "user_emp_id" as "M9876543210", and "aes_local_key" matching AppConfig.secretKey. If the renamed accessors pointed at different storage, those round trips would fail. That makes the suite a direct check that the rename changed names only.